The sport-page fragments and a few other success callbacks log their server responses through GSON.toJson2 rather than the ordinary toJson. All of these debug logs should serialize payloads the same standard way, so the log output is consistent.

In RideFragment, both getSportHistoryList and getSportSummary log the whole RestResult in onSuccess through GSON.toJson2 before anything else runs. That happens before the isAdded check and before the history or summary field is stored. The same pattern appears in the Run, Training, Swimming, Walk and AllSport fragments and in the weather manager, and the watch device property fetch logs its properties through toJson2 after building them. The cleanest fix is to switch every one of these log calls to GSON.toJson. I will keep the tag, the message prefix and the position of each call unchanged, so only the way the payload is serialized differs. Keeping a second helper alive for a handful of log lines adds little.

Callback logic must not change. The isAdded early returns and the summary assignments stay exactly where they are. One thing still needs a look: how toJson handles a null argument, since WeatherManager null-checks result only after logging it. I also need to find every other toJson2 caller in the project, probably including the files changed alongside this one. A check should confirm that no toJson2 call sites remain and that the logged text is still a readable JSON of the response.